The E2E encryption helper does not compile. The libsodium box calls for encrypting and opening a message get the message length as an Int, but the binding wants a Long. This blocks the build, so no chat messages can be encrypted or decrypted. The calls should build without changing how messages are sealed or opened.

In E2E, the encrypt path builds `inner`, allocates `ct` sized `inner.size + Box.MACBYTES`, and calls `box.cryptoBoxEasy(ct, inner, inner.size, nonce, pub, mySec)`. The decrypt path calls `box.cryptoBoxOpenEasy(inner, ct, ct.size, nonce, ...)` into a buffer of `ct.size - Box.MACBYTES`. Kotlin does not widen Int to Long implicitly. The Box interface in use probably declares the length parameter as a long, which is why these calls fail to compile.

The smallest fix is to pass `inner.size.toLong()` and `ct.size.toLong()` where the length goes. I could route the calls through a different wrapper overload, but that would touch more code for no gain. Array sizes are non-negative Ints, so the widening is lossless and the behaviour stays the same. The surrounding try/catch still turns failures into null. The same project-wide cleanup also fixes other call sites, such as RelayHub's named `family` argument and the `Message` field names, so those need to build together. A test should round-trip a payload through `encryptFor` and then decrypt it, checking that the plaintext matches. It should also check that a tampered ciphertext yields null.